Our login and registration views still cast every findViewById result by hand, such as (TextView), (ImageView), (Button) or (RelativeLayout), even though the lookup now infers the type from the field it is assigned to. Lint flags these casts as redundant, and they clutter initView and similar setup methods. Each cast also repeats a type that is already declared on the field, so the two can drift apart. I'd like the redundant casts dropped across these views, and in the payment and dialog code too, with no change in behaviour, so the warnings go away and the setup code is easier to read.

Today PhoneLoginView's initView looks up each child view and casts it explicitly before storing it in a field. That covers the back arrow, the next-step button, the agreement and contact-service text, the mobile-number entry, both panels, the verify-panel children, the account-login text, the agree-sign image, the checkbox text, the cancel image, the quick-login text and the logo. securityCodeViewInit does the same for the verification EditText and the six code TextViews. Some lookups go through this.findViewById and some go through obvifen_phone_verify_pannel.findViewById, but both are View.findViewById. Its generic signature, returning T extends View, lets the compiler infer the target type from the assignment. So every cast here restates what inference already provides.

The need is purely hygiene. The casts trigger redundant-cast warnings and add noise. They also hide the fact that the real type contract lives in the field declarations. I could suppress the lint warning instead, but that keeps the noise and hides useful warnings elsewhere. I could also move to view binding, but that is a much larger change to the layouts and build. Dropping the casts is the smallest edit that fixes the actual complaint, so that is what I'll do.

Behaviour stays the same. With a cast, a type mismatch between the layout and the field throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast against the field's declared type. So the same mismatch still fails at the same point, and a null result still passes through as null. This depends on each field being declared with the type the cast used to name. If a field were declared as a supertype, the inserted check would be looser. I should confirm the declarations before trusting that. TextViews is a TextView array, so assigning into its elements infers TextView. One lookup in the file has no assignment at all: it looks up cancle_new_real_cc in the verify panel and calls setOnClickListener on it directly. That call needs no cast and I leave it as it is. The stray space before the semicolon on the qdazzlelogo_new line is harmless and I leave it too.

The same cleanup applies to the sibling views: AccountRegisterView, AccountLoginView and BindPhoneView. It also applies to BaseDialogView, which assigns into local variables typed ImageView and TextView, and to PayActivity. Activity.findViewById has the same generic form, so the payment buttons and images can lose their casts as well. The existing null checks in PayActivity and BaseDialogView still work, because inference does not change nullability. Other files in the module probably carry the same pattern, and I'll sweep them in the same pass so the warning class disappears consistently.

One constraint is the SDK floor. Generic findViewById needs compileSdk 26 or higher. The fact that some lines in AccountLoginView already assign without a cast suggests the project already compiles against that. I'll still check the build configuration rather than assume it.

For testing there is no new logic to pin down. The useful check is that the module compiles with no redundant-cast warnings left. Inflating each view in an instrumentation or Robolectric smoke test is also worth doing, because it would surface any field whose declared type disagrees with its layout as a ClassCastException at the same spot as before. Clicking through the phone login, verification panel and register flows confirms the listeners are still attached.